Across the view models, failures are read in mixed ways: sometimes a property on the result, sometimes a free helper function. The same state fields also carry different names in different screens. Each view model should read a failure the same way, and field names should be consistent, so screens and tests stop carrying one-off spellings.

Today this disclosure package view model builds its Error state from result.isOffline and result.isDisclosureGateClosed as properties. Its acknowledge path writes the action failure into a field called error, and the content carries releasableCount, conditionalCount and withheldCount. Other view models read offline status through a free isOffline(result) or isDisclosureGateClosed(result), through a property, or already through result.isOffline(), and they call the message field error, errorMessage or message. I am moving everything to one form. Failure status is read through member functions, result.isOffline() and result.isDisclosureGateClosed(). A per-action failure on content lives in actionMessage here and in the release request view model, and in message elsewhere. The counts become availableCount, pendingCount and withheld.

Behaviour must stay the same. acknowledge still returns early when acknowledged or working is set. It still clears the message before the call and restores the server's message on failure. Available is still entries minus pending, and withheld is still clamped at zero. The state classes, ApiResult and the screens that read these fields probably need the matching renames. Tests should check that a failure produces Error with the offline and gate flags taken from the result. They should also check that a failed acknowledge sets actionMessage and working false, and that the counts keep their values under the new names.